The content provider that serves the sync, offers, settings, notification, search and favourites data has to keep working while the URI contract it depends on moves to Kotlin-style read-only properties. Right now the provider calls that contract through Java-style accessor methods for each entry's id, path and MIME type. Once the contract exposes properties, those calls stop compiling. The provider needs to build and behave exactly as before: the same URI matching, the same MIME types from getType, and the same routing of query, insert, update and delete, with nothing changing for callers.

The provider leans on the TCBUris enum throughout. When it builds the UriMatcher, it loops over every value and registers getPath() with getId() under TCBContract.CONTENT_AUTHORITY. getType looks up the entry whose getId() equals the match and returns its getEntry(), or null if nothing matches. query and insert each run a subject-less when that compares match against TCBUris.X.getId(). The function that builds a selection for update and delete does the same, adding a where on _ID for the single-row URIs.

This work is part of moving the data layer to Kotlin. The enum is probably being rewritten as a Kotlin enum class whose id, path and entry are constructor vals. Java callers would still see getId() and its siblings as generated getters. Kotlin callers would not: a Kotlin property is not callable as getId() from Kotlin source, so every call site in this provider would fail to compile. The same migration seems to explain the other pieces moving alongside it. One is the Java selection builder that the existing comment about SelectionBuilder.where refers to. Another is the toCreateSql helper, which gains a @JvmName entry point so Java code can call it by a plain name.

The fix I want is to read the values as properties: uriContract.path and uriContract.id in the matcher loop, it.id and contract?.entry in getType, and TCBUris.X.id in every branch. I could instead keep explicit getId()/getPath()/getEntry() functions on the Kotlin enum. But those would clash at the JVM level with the getters the properties already generate, unless I rename the properties or add @JvmName, and that just carries the Java shape into Kotlin. I also considered rewriting the chains as when(match) with constant branches. The ids are enum properties rather than compile-time constants, though, so that shape is less natural here, and I'd rather keep this change a mechanical rename than restructure the dispatch too.

The behaviour has to stay identical, so the edge cases are the ones that already exist. getType must still return null for an unmatched URI, which firstOrNull plus the safe call on entry preserves. The id values must stay unique and must not equal UriMatcher.NO_MATCH, or an unknown URI would route into a real branch. The rename cannot catch that, so I need to check it in the enum itself. query still throws IllegalArgumentException for unknown URIs, and the selection builder still throws UnsupportedOperationException. insert keeps CONFLICT_REPLACE, and a failed insert still puts -1 into the returned URI.

Beyond this file, every other Kotlin caller of TCBUris's getters needs the same switch to property syntax, and I still need to look for them across the project. Java callers should be unaffected, provided the Kotlin properties keep the names id, path and entry so their generated getters match what Java already calls. It's worth confirming that the enum declares them as plain vals with no @JvmField, since @JvmField would remove those getters and break the Java side.

A test should pin down the routing, not the syntax. It should check that every TCBUris value round-trips through the matcher to its own id and that getType returns that value's entry. It should check that an unknown URI gives null from getType and the expected exceptions from query and from update or delete. An insert followed by a query by _ID on one table, such as SETTING, should return the row inserted through the matching returned URI.